The My Music screen's playlist tab (tab 0) still uses the old list-listener style of callback, while TIDAL requests now report back through a success/failure callback. The tab should keep merging the favourite and own playlists into one list on the new API. An empty (null) result should no longer crash the merge, and no result should be lost before the list is shown.

Today the two callbacks that `TidalAlbumsFragment` hands to its TIDAL requests, `AlbumListCallback` and `ListResponseCallback`, implement `TidalListListener` with `onLoadStart` and `onLoadResult`. The fragment now stores them as `SearchCallback` fields, so I'm switching both classes to `SearchCallback`. I map the start hook onto `onFailure` and the result hook onto `onSuccess`, keeping the bodies and the `loadCount` bookkeeping. For tab 0, `showList` runs only once `loadCount` reaches 2. The comments still say onLoadStart and onLoadResult, so they need a look.

In `AlbumListCallback.onSuccess`, when `loadCount` is 2 or more, I guard the `addAll(0, arg2)` insert at the front of `tab0Items` so a null list is skipped rather than thrown on, and the list is still shown. In `ListResponseCallback`, the current code stores a result only after `loadCount` is 2 or more, so an earlier batch is dropped. I'm moving the null-or-append into `tab0Items` ahead of that check. The dialog and `showList` stay behind it, and null or empty results still return early. I'm keeping this counter scheme rather than reworking the merge, to keep the change small. A test should pin down that tab 0 shows items from both callbacks whatever order they arrive in. It should also check that a null success in `AlbumListCallback` doesn't crash, and that a failure still moves the count on, so the list is shown at the second count.